The pages view keeps piling up page-bitmap loads as cells are scrolled and recycled. Each bind starts a new load, but nothing ever cancels the old one. A recycled cell can receive a stale bitmap meant for the page it showed before, and loads keep running after the view has left the screen. Each cell should only ever show the page it is currently bound to. Loads should stop once the view is gone.

Right now every bind subscribes an observer to the bitmap Single and adds it to the view-wide `disposables`, as the comment admits: one more subscription per bind. Nothing disposes the previous load of a recycled view holder, so if a slow load for an earlier page finishes after rebinding, it can probably still deliver into the same `page` view. Nothing clears `disposables` either, so the set only grows and loads outlive the view. I'll give `PageViewHolder` a nullable `load: Disposable` field. On bind I dispose whatever it holds, store the new observer, and still add it to `disposables`. I'll also override `onDetachedFromWindow` to call `disposables.clear()` before `super`.

I use clear rather than dispose so the composite stays usable if the view is attached again. Keeping the per-holder field alongside the composite handles both cases, recycling and detach. The composite alone can't target one cell's stale load. Disposing an already finished or cleared observer is harmless. One open point: disposed observers stay in the composite until the next clear, so it still grows while the view is attached, only more slowly. Tests should show that rebinding a holder disposes its previous load. They should also show that detaching disposes all pending loads.